Our toast helper has two problems. First, toastCenter and toastBottom share a single cached toast, so whichever runs first fixes where every later toast appears: a bottom toast can show up centred, or the reverse. Second, the cached toasts are built from whatever context the first caller passes, often an Activity, and that context is held in a static field afterwards. Each call should appear where its method says, and the helper should stop retaining the caller's context.

Right now ToastUtils keeps two static Toast fields. `toast` is shared by toastCenter and toastBottom, and `toasts` is used by show. Each method builds its toast only when the field is null, using the context it was given. After that, toastCenter and toastBottom only update `txtToast` with the new message, so the gravity set at creation stays forever. The field comment even says so. Because the Toast is static and was built from the caller's context, a first call from an Activity probably keeps that Activity reachable for the life of the process.

I'll switch each of the three entry points to context.getApplicationContext() before anything else. Then the cached toast and its inflated view are tied to the application rather than to a screen. For the gravity problem, I could split the cache into one toast per position. Simpler is to keep the shared toast and have the else branch of toastCenter call setGravity(Gravity.CENTER, 0, 0) and toastBottom call setGravity(Gravity.BOTTOM, 0, 0) on every reuse. The view stays as first created, and I'll update the comments to match. show() keeps its first-call position and duration, which its comment already says. A test should alternate toastBottom and toastCenter and check that the shared toast's gravity follows the latest call. It should also check that the toast's context is the application context even when an Activity is passed.